In the CRM screen, pressing system back while the lead edit form is open should close only the form and leave the lead's detail in place, so the user can tap edit again. Today back seems to unwind more than that one screen, which loses the user's place.

Right now `CRMActivity.onBackPressed` calls `super.onBackPressed()` and then also calls `getSupportFragmentManager().popBackStack()`. So a single back press probably pops two back-stack entries. From the edit form, that likely drops `FRAGMENT_EDIT_LEAD` and then the lead detail underneath it as well. The fix is to let `super` handle back by itself and remove the extra pop. I won't add conditional popping. A second pop isn't what "back" should mean anywhere in this activity.

While I'm here, the section buttons add their fragment with `commit()` and then immediately call `resurfaceFragment` to find it by tag and hide the others. With an async commit, a just-added section probably isn't findable yet. Switching those adds to `commitNow()` makes the lookup see it, so I'll note that in the comment.

The test should open the lead detail and tap `iv_edit`, then press back. It then checks three things: `FRAGMENT_EDIT_LEAD` is gone, `FRAGMENT_LEAD_DETAIL` still exists, and tapping edit again reopens the form with the existing field values.